Each scripture page screen (search, contents, downloads, the chapter pages) keeps its own copy of the same plumbing: casting the project to a Publication and reaching the scripture manager through the application. The chapter page also builds and tears down its own web view. The copies are starting to drift apart, and every new screen has to copy them again. I want these screens to share one common scripture page base, with no change in what they show or do.

In the search screen, getPublication() is a private helper that casts getProject() to Publication. The search method gets the ScriptureManager by casting getApplication() to ScriptureApplication, then calls loadBook on it for every book of the selected collection before running PhraseSearch. ContentsFragment has the same private cast. DownloadsFragment repeats the cast inline twice. ChapterFragment goes further: it extends BaseFragment and builds its own AppWebView, listener, back handling and release logic, which largely repeats what PageFragment probably already does.

I plan to add an abstract ScripturePageFragment on top of PageFragment. It will hold a protected getPublication() and a protected getContentLoader() that returns the application's ScriptureManager. SearchFragment then extends it, drops its private helper and the three imports (PageFragment, ScriptureApplication, ScriptureManager), and loads books through getContentLoader(). I'm putting this in a shared base class rather than a static utility because every caller but ChapterFragment is already a PageFragment and needs getProject() and getApplication() from it. Contents and Downloads move to the same base. ChapterFragment also moves onto it: it overrides refreshContent, getBodyClass ("body"), zero margins and onLinkClicked, and keeps its refresh() guard for when no content view exists yet.

The search behaviour must stay the same: every book in the collection is loaded before the search, and the whole-words and accents features are still read from the project. A test should run a search over a collection with several books and confirm all of them are loaded and the results match the earlier behaviour. For chapters, a test should check that links and the back key still work now that PageFragment handles them. That handling still needs a look.